The UploadViewModel's tab-selector flag `goodImages_2` reads like a second list of good images, not a boolean for which tab is showing. It sits next to `goodImages`, which is a real collection. Readers confuse the two, and a code comment is needed just to say what it is. Give it a name that says what it holds, with no change in behaviour.

`goodImages_2` is a `MutableLiveData<Boolean>` that defaults to true. The classification result screen observes it to decide between the good and the bad tab. The two tab buttons post true or false to it, and the fragment posts false when `goodImages` is empty. The suffix gives no meaning, and next to the real `goodImages` collection it invites mix-ups. Today a comment in the screen has to spell out that it is not a list. I prefer a rename to `showGoodImages` over keeping the comment alone or building a tab enum. It states the meaning directly, keeps the existing Boolean and its true default, and touches only the places that use it.

Every reference has to move together: the declaration in UploadViewModel, the observer and both button handlers in the screen, and the fragment's fallback when there are no good images. I also update the comment to use the new name. I still need to search the rest of the project for other readers of the old name, or compilation will fail. This is a pure rename, so behaviour should not change. A check only needs to confirm that the result screen opens on the good tab, that the buttons still switch tabs, and that an empty good-image set still opens on the bad tab.